The product comment list goes wrong when loading fails. A network failure, an unsuccessful HTTP response, an empty body, or a bad count field leaves the list blank or stuck loading, with no hint of what happened, and the empty body can even crash. Users should see the list's error state instead, and the load-more footer should stop.

Today onFailure is empty, so a network error leaves the RecyclerView in whatever state it was in. In onResponse, the code calls response.body().string() with no check, so a non-2xx response, where body() is probably null, throws inside the try. If reading the count fails with a JSONException, it is printed and the code carries on parsing dataStr as if nothing went wrong, and the UI is never told. I want one path for all of these: make sure the adapter exists (initAdapter, as the success path does when mMomentAdapter is null), call pauseMore on it so load-more stops spinning, and call recyclerView.showError().

I'll put that in a small helper rather than repeat it three times. I'll guard early on !response.isSuccessful() or a null body, and return after the JSONException. The outer catch blocks may also need the helper, but I still need to look at what they do now. A test should check that failure, an error status, and bad JSON each end in the error view, and that the adapter is created first when it was null.